The PDF preview code in BackgroundTask passes bare integers to the Android APIs: a file open mode of 268435456, a bitmap fill color of -1, and a render mode of 1. A comment has to explain that -1 means opaque white. Readers cannot see what these calls do without looking up the numbers. I want the code to name these values so it reads clearly, with no change in behaviour.

At present, BackgroundTask writes the PDF bytes to a temp file and opens it with ParcelFileDescriptor.open(temp, 268435456). That number is the read-only mode. When rendering each page, it clears the bitmap with eraseColor(-1), and a comment explains that -1 has every bit set and so is opaque white. It then calls page.render(bitmap, null, null, 1), and 1 is the render-for-display mode. I will pass ParcelFileDescriptor.MODE_READ_ONLY, Color.WHITE and PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY instead. These are the framework's own constants for the same values, so the code does the same thing. It also no longer depends on a reader knowing the bit pattern. Color needs a new import. PdfRenderer and ParcelFileDescriptor are already imported. The comment keeps the one point that still matters, which is that the page is drawn over opaque white and not over transparency. The part about all bits being set is no longer needed.

I could have kept the literals and added more comments. But comments like that drift away from the code, while the named constants document themselves. The same cleanup is happening elsewhere: a check against sdk 26, a debuggable flag of 2, and a grant-read flag of 1 are being replaced with named constants, so this file should match. No behaviour changes, so the existing rendering tests are enough. The one thing worth checking is that the rendered PNG still has a white background and not a transparent one.